The password field on the report screens is moving from its own show/hide widget to Material's TextInputLayout with its end-icon toggle. The click handler still expects the old widget, so the eye icon would stop matching whether the password is visible. Toggling should keep the cursor where it was and keep the icon in sync.

For kind 0, ReportClickHandler casts target to PasswordInput and keeps it as mySwitch. It then flips the edit text's transformationMethod. When hiding, it sets PasswordTransformationMethod. It restores the selection only when start is non-negative, because setSelection rejects indexes outside the text. On every path it then calls mySwitch.updateToggleState(). Once the layouts host a TextInputLayout, the cast and that call no longer fit, so the field has to be addressed as a TextInputLayout. After the transformation changes, the call becomes refreshEndIconDrawableState() so the end icon redraws.

I import TextInputLayout under the alias PasswordInput. That keeps the cast and the callers' naming unchanged, and keeps this change small. I also update the class comment so kind 0 clearly means the TextInputLayout. The four return paths each get the same refresh call, and the negative-start rule stays as it is. Other places probably need a look too: the layout XML, whoever builds this handler with kind 0, and the old widget class if nothing else uses it. A test should check that each click flips the transformation. It should check that the cursor stays put when start is zero or more, that nothing throws when start is negative, and that the end icon state is refreshed either way.